`MathUtils.addMatchingKeyPath` is written against short, unclear types and methods (`e_2`, `k`, `c`, `h`, `a`, `g`). Callers working with Lottie key paths cannot tell what it does or pass real key-path objects. It should take Lottie's own key-path and element types and read clearly.

Right now `addMatchingKeyPath` takes `e_2` as the full path, the partial path and the list element type, plus a `k` element. It calls `c(h(), depth)` on the full path and, when that is true, adds `currentPartialPath.a(h()).g(element)` to the list. From the call shapes, these are probably a key path's "fully resolves to name at depth", "add key" and "resolve" operations, with `h()` being the element's name. I'll switch the signature to `KeyPath` and `KeyPathElementContent` and call `fullyResolvesTo`, `addKey`, `resolve` and `getName`. The logic stays the same: append only on a match, and otherwise leave the list alone.

Any callers still passing the old types will need a look. A test should use a stub element named "Shape". Matching `KeyPath("Layer","Shape")` at depth 1 from partial path `Layer` should add exactly one path whose keys read `[Layer, Shape]` and whose resolved element is the stub. A non-matching path should add nothing.